The system info panel shows the wrong memory figures. The value labelled Free is really the buffers, Cached shows the free memory, and Buffers shows the cached memory. The CPU view also reports Idle one percent higher than measured. Each label should show its own value, so the readout can be trusted when diagnosing the device.

In the memory branch, the text builder pairs each label with the wrong getter on memory. "Free:" reads getBuffers(), "Cached:" reads getFree(), and "Buffers:" reads getCached(). The three values are rotated, which looks like a copy-paste slip. The fix is to match each label to its own getter: getFree, getCached and getBuffers. The division by 1024 and the long cast stay as they are, and so do Total and Used, which already call the right methods. Reordering the labels instead would only hide the problem, because the layout text is fine and the getter calls are what's wrong.

In the CPU branch, Idle is computed as 1 plus the truncated share. That is probably a fudge to make the percentages sum closer to 100, and the nearby comment says truncation makes that rare anyway. Every other percentage field uses the plain (int) (delta*100/cpuTotalDelta), so Idle should do the same and stop inflating its value. A test should feed known memory values and check that each label shows the matching number. It should also check that Idle equals idleDelta*100/cpuTotalDelta truncated, including when idle is zero.